In LockScreenActivity, the three layout-parameter helpers (AppLayoutParam, AppLayoutParamBottom and AppLayoutParamTop) build their RelativeLayout.LayoutParams in a statement that breaks in an awkward place. Its first line runs long and does not match how the rest of the file wraps its calls. This makes the helpers harder to read and compare, and it adds noise to later edits. The wanted result is for these constructor calls to follow the file's usual wrapping style, with no change in behaviour.

Each of the three helpers creates a RelativeLayout.LayoutParams. It passes the result of getSize("w", width1) as the width and getSize("h", height1) as the height. It then adds a positioning rule: CENTER_HORIZONTAL in AppLayoutParam, ALIGN_PARENT_BOTTOM in AppLayoutParamBottom, and ALIGN_PARENT_TOP plus CENTER_HORIZONTAL in AppLayoutParamTop. Right now the opening line of each constructor call carries the width argument and runs long, and the height spills onto the next line. Nearby calls such as addRule keep a short opening line, with only the second argument moved to a continuation line indented by two tabs.

I want to fix only the formatting. I will break each statement right after the opening parenthesis and put both getSize calls together on the indented continuation line. That keeps the opening line short and keeps width and height side by side. I could pull the sizes into local variables, but that would change the structure for no gain. Reformatting the whole file would also make the change much noisier than it needs to be.

The argument order and values stay exactly the same, so the resulting LayoutParams and the rules added afterward do not change. No other file needs to change. No new test is needed, since behaviour is untouched. Any existing layout tests should still pass, and a compile check is enough to confirm the statements are still well-formed.